The window-closer registration in KumbaCoreFrame passes the raw event id 201 to say when temporary files are cleaned up. A reader cannot tell that this means "window closing" without looking it up. The registration should state the event by name, and cleanup behaviour must stay exactly as it is.

At the moment the frame registers the application's cleanupTemporaryFiles method on windowCloser with the literal 201. That value is the AWT window-closing event id, so the behaviour is correct. The number itself explains nothing, though, and a mistyped value would still compile without complaint. I will use the standard WindowEvent.WINDOW_CLOSING constant instead. It resolves to the same id, so the registration keeps the same meaning. It needs only a new import of java.awt.event.WindowEvent, and no other code has to change.

I considered adding a local named constant in this class, but that would just copy what AWT already defines. The method name stays a string, as the comment warns, and that is a separate problem I am not fixing here. A test should check that closing the frame still calls cleanupTemporaryFiles and that other window events do not.